The postcard result details route still declares its transition as the app's own NavTransition and returns its own RouteDirection. These should become the Compose Destinations library's DestinationStyle and Direction, matching the sibling destinations, so the routes can be passed straight to navigators that expect the library's types.

Right now PostcardResultDetailsScreenRoute types `placement` as app.feed.nav.NavTransition and returns app.feed.nav.RouteDirection from `buildRoute`. The other destinations (tutorial, collection, avatar, result) are being moved to com.ramcosta.composedestinations.spec.DestinationStyle and Direction in the same pass. This object is part of that migration, so its imports and signatures have to follow. I'll retype `placement` as DestinationStyle but keep NavTransitions.Fade as its value. I'll also make `buildRoute` return Direction while still building the result through `routeDirection`.

This only compiles if NavTransitions.Fade is already a DestinationStyle and `routeDirection` yields something assignable to Direction. Both probably hold after the wider change, but I still need to check. MainScreenContent also has to declare `placement` as DestinationStyle, or the override won't match. Callers that stored the result as RouteDirection need a look too. The route string and the argument encoding stay as they are. A test should build a route for a sample postcardId and check that the string is unchanged and the value is accepted as a Direction.